The resource interface carries a duplicate set of lookups for strings, string arrays, quantity strings and integers. Each duplicate carries a "2" suffix and only forwards to the plain method with the same name. Callers are split between the two spellings, so one lookup appears under two names across view models, presenters and fragments. That makes the interface larger and the code harder to read and search. Every caller should use the plain names, and the interface should offer only one name per lookup, with unchanged behaviour.

ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. Under a comment about "the names many callers use" it also has default methods getString2, getStringArray2, getQuantityString2 and getInteger2, and each one just returns the plain call with the same arguments. In MainNavigationViewModel, the constructor sets the devices, requests, web, media, mobile and users menu titles through getString2. buildMenu loads the five group title arrays through getStringArray2, but it loads the icons through getIntArray, which has no alias. Since the aliases only forward, switching to the plain names cannot change any returned value. That holds for the unused fifth-group lookup in buildMenu and for the index pairing of titles with icons that the method's comment describes.

The other option the code suggests is to keep both spellings and mark the suffixed ones deprecated. But they add nothing, and keeping them only prolongs the split. I will delete the four default methods and rename every call site. Here that means the six menu titles and five array loads. Elsewhere it includes FilterDevicesDialogFragment, which calls the suffixed methods on AppResourceResolver. It also includes MobileApprovedContextMenuPresenter, whose getQuantityString call still passes the install count twice, and MobilePendingAdminContextMenuViewModel. Any implementation or mock that overrides a suffixed name still needs a look, because it would stop compiling or silently go unused once the defaults are gone. After the removal, the compiler will catch any caller I miss.

There is no new behaviour to test. Existing tests of these view models should still pass once their mocks stub getString and getStringArray instead of the suffixed versions. A useful check is that the navigation menu titles still equal the resolved resources.